The `cdn` command no longer fits the current command base class or the renamed CDN implementation class, so it does not build. It should build again and keep working as before: same `cdn` name and help text, and the same URL, config, keys, tag and branch passed through to the listing.

Today `CdnCommand` passes `permissionRead`, `command` and `description` to `AbstractBaseCommand`. It also imports `CdnLister` and builds it with named arguments (`url`, `config`, `keyFile`, `writeKey`, `readKey`, `tag`, `defBranch`). The base constructor now appears to take `allowAbstract`, `name` and `help`, as `IosCommand` already uses `name` and `help`. The listing implementation is now `CdnInfoCommand`. I import it under the alias `CdnLister` so the body of `run()` keeps its wording. The dump, conversion, download and upload commands need the same treatment.

I switch to positional arguments. The implementation's parameter names probably no longer match the old names, and in the download command one impl's 4th and 5th parameter names are swapped relative to what they carry. Named arguments would then either fail to compile or, once renamed to match, send each key to the wrong slot. Positional arguments only work if the order is right. I still need to confirm that `CdnInfoCommand` takes URL, config, key file, write key, read key, tag and branch in that order, and that each key ends up where `Config.load` expects it. A test should check that `cdn` is registered with its help text, and that the write key and read key each reach the config in the right slot.